When the user is signed in and sitting on the home screen, tapping a push notification whose deep link points at future bookings or the profile does not reliably land them on the matching tab. The tap should bring the app back and show the Bookings or Profile screen with that bottom-navigation tab selected, as it does on a cold launch.

In BookingHostFragment, the clearTabEvent lambda resets bookingsTabEvent or profileTabEvent synchronously, with a plain value assignment, once the deep link's tab is known. That code runs while the fragments are resuming. The tab switch the event sets off commits fragment transactions of its own, so clearing the event inline runs inside that resume pass. For a tap on an already-running activity (pause, new intent, resume) this probably interferes with the switch. I'll change both resets to postValue(null), so the clear runs after the current pass and the switch goes through first. I'll leave a comment explaining why the clear is posted, so nobody turns it back into an immediate assignment.

The existing launch-with-extra tests in MainObserversTest only cover a cold start with DEEP_LINK_EXTRA. I'll drop them and put tap-path tests in PushTest instead, one for /future-booking and one for /profile. Each test signs in with its own phone number, adds an address, and sets up MainActivity past the splash. It then pushes the link and replays pause, newIntent(tapIntent) and resume. Finally it asserts that the expected fragment is shown and that bottomNavigationView.selectedItemId is the expected tab graph.